The shared view-visibility helpers in app.theme offer two overlapping ways to show or hide a view: a `visible` property and a `changeVisibility` function. Callers mix them freely. We want one consistently named helper used everywhere, so visibility code reads the same across screens.

Today PoiRatingView assigns `visible = true` on the price-range icon and text when a price range exists. Elsewhere, DeepLinkBinder and SecondStageSearchView call `changeVisibility(it)` from LiveData observers, and ContributionsFragment passes `btnContributeMore::changeVisibility` as a method reference to `observe`. One Boolean-taking function, named as a verb, serves both styles. It works as a direct call and as a method reference, which a property setter does not give as neatly. So I am settling on a single function rather than keeping the property. I will move every caller onto it and swap the imports.

In this file `viewReviewSeparator.visible = true` still uses the property after its import goes away. I need to check whether it still resolves, and probably convert it too, along with other files that use either old helper. A test should pin down what the helper does for true and for false, including which hidden state false produces. It should also confirm that the method-reference form still compiles against `viewModel.state`.